The adapter that shows the main grid keeps a field with a vague name, `list`, and an ad-failure callback whose parameter is just `i`. Anyone reading the fullscreen local-ad logic has to trace usages to learn that the field holds the local ads and that the callback receives an error code. Both should get names that say what they hold, so the ad code reads on its own. This is purely a readability cleanup: no behaviour may change, including when and which local ad is shown.

Today the adapter declares an `ArrayList<LocalAdModel>` called `list`, initialised empty. `setupEpapersmartFullscreen` replaces it with `fullscreenConfig.getLocalAds()` when the config is non-null. `showAdEpapersmart` checks that it is non-null and non-empty and that `Cache.mCountClickItem` equals `Cache.NUMBER_CLICK_SHOW_ADS`. If so, it resets the count to 0 and starts `EpapersmartAdsActivity` with the first element as "LOCAL_MODEL" and "IS_ONLY_CLOSE" set to true. The name `list` says nothing about the contents, and in an adapter that also holds `mDataset` and `arrAppBanner` it is easy to confuse. The listener's `onAdFailedToLoad(int i)` likewise hides that the int is an error code.

I'm renaming the field to `localAds`, because that matches the getter it is filled from, and the parameter to `errorCode`. I'm renaming the field rather than wrapping it in an accessor or moving it, because the job is to make intent clear, not to restructure. I'm leaving the existing quirks alone: the exact-equality threshold check and only ever passing the first ad. Those are separate questions.

The field is package-private, so other classes in the package could in principle reference `list`. I need to search the project for outside uses before renaming. Inside this file, every read and write has to move to the new name, and the compiler will catch any I miss. No new test logic is needed. Existing behaviour around the click threshold and the extras passed to the ad activity should stay the same, and a simple check that the ad launches at the threshold would confirm that.